The SDK handlers that hang off the game activity get the wrong lifecycle callbacks. When the game is created they are told it started. When it pauses they are told it resumed, and when it resumes they are told it was destroyed. Pressing back tells them it was created. As a result, overlays and ad handlers act at the wrong moments. Each activity lifecycle event should reach every registered handler as the callback of the same name, in the order Android delivers them, and back presses should not produce any lifecycle call. Tests should pin this down.

Right now GameActivity forwards each lifecycle method to the SdkManager callback of a different name. onCreate sends onStart. onStart sends onRestart. onResume sends onDestroy. onPause sends onResume. onRestart sends onStop. onStop sends onLowMemory. onDestroy sends onPause. onBackPressed sends onCreate. Some handlers have been written to fit this wiring. VideoOverlay pauses its video in onResume and restarts it in onDestroy, which only works because of the mismatch. Nothing in GameActivityTest checks the mapping, so it could drift without anyone noticing.

The fix is to make each activity callback forward to its namesake. onBackPressed should just call super. onLowMemory should get its own override instead of riding on onStop. I could instead keep the odd wiring and document it, or keep adjusting handler method names to compensate as VideoOverlay already does. But any new handler written against BaseSdk would expect the names to mean what they say, so correcting the activity is the only fix that lasts. Once the mapping is right, the compensating handlers have to flip. VideoOverlay should pause in onPause and start in onResume. XiaomiSdk currently destroys its reward ad in onPause. With correct wiring that would tear the ad down on every real pause, probably including when the ad itself covers the game, so that belongs in onDestroy.

For the test, I want one probe handler that records every command and every lifecycle call. commandsReachTheHandlerTheyName already builds an anonymous BaseSdk inline, so I'll pull that out into a shared probe(seen) helper and reuse it. The new test adds the probe through addSdk before the activity exists, so it sees the create call. It then drives a Robolectric ActivityController through setup, pause, stop, restart, resume, a back press, and pause, stop, destroy. The expected sequence is create, start, resume, pause, stop, restart, start, resume, pause, stop, destroy. Note that restart is followed by another start, exactly as Android does it. The back press must add nothing. Asserting the whole list with equals catches both wrong names and stray extra calls.

One edge to watch is that handlers registered during onCreate come in before the onCreate broadcast now, where before it went out as onStart. That is the ordering they should get, but it is worth keeping in mind.

The battery test used to go through startGame. Now that pause and resume forward to real handlers, it is worth proving that battery broadcasts still reach the game after a pause and resume cycle, so I'll drive that cycle explicitly before sending the broadcast. A matching check in the video test should confirm that the video pauses on pause and plays again on resume.